Single-argument callbacks across the codebase implement an unclear interface, `onCameraSurfacesReleased<T, Unit>`, instead of the standard Kotlin one-argument function type. In the privacy policy text's click handler, this also forces a cast to that interface when the lambda is passed to the text component. Callbacks should use the standard function type, so their purpose is clear and they work with ordinary Kotlin APIs.

In `PrivacyPolicyContent`, the remembered click handler is built as an anonymous object extending `connectToServices(1)` and implementing `onCameraSurfacesReleased<Int, Unit>`. Its `invoke(int: Int)` looks up the first "url" annotation at the clicked offset and navigates only when that annotation's value is "privacy-policy". The handler is then cast to `onCameraSurfacesReleased<Int, Unit>` before it is handed to `TextFieldKt$TextField$5.TargetApi`. The interface name says nothing about what the type is, and the same pattern shows up in many small callback classes: toggles, animator handlers, codec mappers, string sinks.

I'll switch both the object's supertype and the cast to `Function1<Int, Unit>`. The `invoke` body, the remember/invalidate check, and the `(i shl 3 and 112) or (i and 896)` flags stay exactly as they are. The callee's parameter type probably needs to accept `Function1<Int, Unit>` too, so I still need to check `TargetApi`'s signature. Every other implementer and holder of the old interface, such as `EndValueFunction1`'s `callback` field, has to move at the same time. A test should confirm that clicking the privacy-policy link still triggers navigation and that other annotations do not.